On the recharge records tab, a failed request leaves the list stuck in its loading state. After a failed load-more, the next attempt also skips the page that failed. When a request fails, the list should stop loading, and the next load-more should ask for the same page again.

Right now onLoadMore sets state to 2, increments pgnm and then calls loadData. The callback only handles success, through onSuccess and doRes. A failure is therefore ignored. onComplete(xListView, state) never runs, so the refresh header or load-more footer keeps spinning. pgnm also stays advanced, so the following load-more requests the next page and the failed one is skipped. The existing comment even says so.

I'll override onFail in the same callback and call super first, so any default handling still runs. Then I step pgnm back, but only when state == 2. A failed refresh never advanced the index, so it must not be decremented. Last, I call onComplete so the list leaves its loading state. I'll update the comment to match. Probably the other list screens need the same fix.

A test should fail a load-more, wait until the list stops loading, then load more again and check that the same page index is requested.